The external secure element connection is used from more than one thread: the tag is set or cleared as a card arrives or leaves, listeners are registered, and APDUs are sent, all at the same time. Today a card removed mid-call can make select, send or close fail with a NullPointerException instead of the "secure element not present" error, and adding a listener while events are being delivered can break the notification loop. These paths need to be thread-safe. A vanished card should always report the proper not-present error, and listener registration and notification should work together without errors.

Right now the connection holds the current tag in a plain ExternalTag field and the listeners in a HashSet. In close, select and send the code reads externalSe several times. It reads the field once for the null check, again for isConnected, and again for close or transceive. If another thread clears the field between those reads, the method passes the null check and then calls a method on null. The caller gets a NullPointerException instead of ApiException with SECURE_ELEMENT_NOT_PRESENT. Because the field is not volatile, a thread may also keep seeing an old tag, or miss a newly attached one.

My fix has two parts. I mark the field volatile so a card arriving or leaving is seen by every thread. Then, in each method, I copy the field into a final local once and use only that local for the checks and the call. Synchronizing every method would also fix the race, but it would hold a lock during transceive, which is blocking I/O, and it would serialize close against an exchange still running. A local snapshot is enough. The worst case left is using a tag that was just detached. Its close or transceive then throws IOException, which close already logs and which send passes to its caller.

For the listeners I use a CopyOnWriteArraySet. It keeps the rule from the existing comment that a listener added twice is stored once and notified once, and it lets the code iterate while another thread adds or removes a listener without ConcurrentModificationException. Registration is rare and iteration is common, so the cost of copying on every write is fine. I keep the set interface, so addExternalSecureElementListener and the rest of the listener code stay as they are. The code that sets and clears externalSe elsewhere in the class probably needs no change beyond the field now being volatile, but I should check it.

A test should show that select, send and close throw the not-present ApiException when the tag is null or disconnected. It should also cover a stress case: one thread keeps swapping the tag between a mock and null while another keeps calling send, and no NullPointerException should appear. For listeners, a test should add a listener from inside a notification callback without an exception, and check that adding the same listener twice still gives only one notification per event.